The J25 activation tests do not cover the path where a 4G device's own screen prompts the user to activate it. Today a test only checks a wrong SMS code, and its name ties it to the 4G prompt without exercising that prompt. We want a test for the happy path. The 4G screen shows the "please activate device" prompt. The user confirms and lands on the activation screen with the device name filled in. They enter the store's dealer code and activate. The backend then records the device as activated, and the 4G screen, back in front, sees it as activated too.

The dealer tests cover J24 and J25. For J25 there is only the wrong-SMS-code case, named as if it started from the 4G prompt. It asserts that actStatus stays 0 and that no user is attached, so it says nothing about the prompt itself. I rename it to drop the 4G wording so the name matches what it checks. Then I add a dedicated test that starts from the 4G screen. That screen is the real entry point where a device bound through the IoT side but not yet activated asks the user to activate it.

To set up the test I create a store with dealer() and a fresh account. The device name is derived from the mobile number and the MAC from its trailing digits, so parallel or repeated runs do not collide. I stock the device at the store and bind it with Iot.addDevice. That is why the Iot backend import is needed. I reuse MapsTest.fourGScreen rather than building the screen by hand, so the launch path stays the same as in the maps tests.

The test should pin down several things. The prompt text comes from R.string.please_activate_device. Clicking confirm lands on DeviceActiviteActivity with etBleName prefilled to the device. Entering the store code and tapping btnActivate reaches step_finish, and Dealer then reports actStatus 1. The part most likely to break is the 4G screen learning about the activation. So I switch the driver back to that activity and let it idle long enough to poll. I wait until DbsThingManager.getDeviceBean(mac).isActivite() is true rather than asserting at once, because the refresh is probably asynchronous.